When the app lacks notification permission, an incoming push for a data sync is ignored along with admin notifications. Users who declined notifications on Android 13 or later never get fresh data from server-triggered syncs, so their questions go stale. Only the visible notification should be dropped when permission is missing; sync pushes should still update the local data. Also, each sync leaves behind a background thread that is never cleaned up.

In onMessageReceived the permission check on POST_NOTIFICATIONS returns early for every push type, so a "sync" message never reaches the sync branch further down. The existing comment even admits this. The permission only matters for posting a notification, and it is a runtime permission only from Android 13 (TIRAMISU) on. So I narrow the early return: it fires only when the permission is denied, SDK_INT is at least TIRAMISU, and the type is "admin_notification" (case-insensitive, matching how type is compared elsewhere, probably). A sync push then falls through. Moving the check into the notification branch might be cleaner, but tightening the condition keeps the structure and is easy to follow. I still need to confirm that type can't be null before calling equalsIgnoreCase on it. If it can be null, the comparison should be flipped.

In the sync callback, a fresh single-thread executor runs saveSyncData and is never shut down, so every sync leaks a thread. Calling shutdown() right after execute() lets the queued task finish and then frees the thread. A test should push an admin notification without permission and check that nothing is posted. Then it should push a sync, wait until the sync time is set, and assert the repository holds the served questions (three). RoomDB should also keep the application context instead of whatever context is passed in.